An unpaid order shown under the 待付款 tab should offer only its payment countdown, not an evaluation (评价) action, since an order that is not yet paid cannot be reviewed. The test for the J31 rules should fail if the 评价 text ever appears there, so this rule stays enforced.

The test unpaidOrderCountsDownAndACommentIsTakenOnce opens page 0 of the orders screen. It waits for 有机苹果2kg to be listed and checks that 进口车厘子500g is absent. It then confirms that a list row's text starts with "支付剩余时间: 29分钟". Nothing stops that view from also showing 评价, although evaluation belongs to later stages. The comment part of the test, once per product, comes only after switching tabs with order_type_3. So an evaluation button that leaked into unpaid rows would go unnoticed.

I'll add one negative check, using the same AppRunner.listed(waiting) call and the same form as the existing cherry check, right after that cherry check. Because it runs after the wait, an empty list cannot make it pass by accident. I'll also extend the Javadoc so the stated J31 rule covers this. Whether the adapter really hides 评价 for unpaid orders still needs a look. If it doesn't, this test will show it.